The dialog helpers for finding a tagged view and reading a dialog's message live only in the SDK test base class. ExampleGame's auto-answer code and several tests repeat the same lookups and the same sleep-then-idle step by hand. These should be shared from one place so the copies cannot drift apart.

Right now SdkTestBase has package-private static `text(tag)` and `message()`. They find a view by tag in the latest ShadowDialog's decor view, and read `android.R.id.message` from that dialog. ExampleGame's `click` and its dialog-answering loop do the same decor-view lookups inline, with casts to TextView. Tests like ReportTest and PlayTimeLogoutTest also repeat `Thread.sleep(200)` plus idling the main looper, while ExampleGame's own `settle()` sleeps 150 and is package-private. I'll move `text` and `message` into ExampleGame as public statics and have `click` call `text`. I'll also make `settle()` public, use a 200 sleep so it matches what the tests wait for, and document it.

Moving the helpers out, rather than making ExampleGame depend on the test base, keeps the dependency going from the SDK tests to the example. In SdkTestBase I delete both methods and the TextView import, and add a static import of `text`, because login still fills the password field through it. Every test that called the inherited helpers now needs static imports of `text`, `message` or `settle`. Those that did the sleep-and-idle by hand can drop their Looper and `shadowOf` imports. Behaviour should not change, so the existing tests passing unchanged is the check.